CountOrdersCoroutine no longer compiles against the Room version the project is moving to, because the cancellation-signal helper it relies on is no longer reachable the way it is called today. The class should build again and keep counting orders and customers with cancellable queries.

Right now CountOrdersCoroutine builds a RoomSQLiteQuery for orders and another for customers. It binds either the value or the customerId to the first argument and gets a cancellation signal from DBUtil.createCancellationSignal(). It then passes that signal to CoroutinesRoom.execute along with OrderQueryCallable or CustomerQueryTask and turns the Number result into an Int. In the newer Room, DBUtil is probably a Kotlin file, so the helper is exposed as a top-level function in androidx.room.util. The static-style call through DBUtil is what breaks. The fix is to import createCancellationSignal directly and call it unqualified at both places, which leaves the query, binding and execute calls unchanged.

I still need to check the other generated-style classes, such as CustomerDaoImpl and the callables, for the same DBUtil usage, and confirm that CoroutinesRoom.execute keeps its signature in the new version. A test should check that both counts still come back correctly and that cancelling the coroutine still cancels the query.